Two tests in ForumBrowsingTest repeat the same setup word for word. hashtagSearchFindsTaggedArticles and suggestionsGoOnAfterPickingTheSearchedTag both sign up "Tagger", post "Morning walk #catlife" on "Tagboard", open the forum search on "#catlife" and wait for the article. The duplication should be gone, with the setup in one place so the two tests cannot drift apart. What each test checks must not change.

Today both tests run the same four steps: TestAccounts.signUp("Tagger"), then ForumReadingTest.article on board "Tagboard" with "Morning walk #catlife", then building SearchForumActivity through its CreateIntent with "#catlife", then waiting in Background.until for "Morning walk" to appear in the decor view. The suggestions test then goes on to use the activity, finding its SearchView and typing "#catl". I'll move those steps into a static helper that returns the SearchForumActivity. The first test then just calls it, since the wait is its whole check. The second test takes the returned activity and carries on. Making it static and package-visible matches how these tests already share helpers, for example ForumReadingTest.article. The same kind of cleanup is happening in ForumPostingTest.

A JUnit @Before method would be the other choice, but it would run for every test in the class. The earlier tests in this class, such as the one checking that the selected board reads "Zebrafans", don't want that account or that article. A helper that returns the activity also keeps the local variable, which the lambdas that follow need.

Nothing else should change. Order, account name, board, article text and the wait condition stay exactly as they are, so both tests should pass as before with no new assertions.